Screen visits are not recorded in the app's own log, so there is no record of which screen was shown or for how long. The duplicate-handling screen on the new phone should log when it starts, when it ends, and how long it stayed visible.

In this fragment, r() calls super.r(), writes a trace line reading "ReduplicateFragment onResume", and then calls PageTracker.onPageStart. s() calls super.s() and then PageTracker.onPageEnd. Both calls go to the tracker in cn.bralaro.core.common. What the names r and s mean is unclear, but the trace text suggests r is the resume hook. The tracker in cn.bralaro.core.util logs "start" and "end" through AppLog and works out the elapsed time with SystemClock.elapsedRealtime. I am switching the import to that class and calling pageStart and pageEnd. I am keeping r and s as they are here, because only the tracking calls need to change in this file.

The elapsed time is computed only when the name passed to pageEnd equals the page last started. Otherwise the logged time is 0 ms. So the start and end calls must pass exactly the same string, "ReduplicateFragment". Other screens now tracked with pageStart and pageEnd are a concern too. Each pageStart overwrites the single stored page, and each pageEnd clears it. If one screen starts before another ends, the pageEnd for the earlier screen probably logs 0 ms. Every other caller of the old cn.bralaro.core.common tracker still needs a look so that it moves to the new package. A test should check that resume followed by pause logs an end entry for "ReduplicateFragment" with a real duration, and that a name that does not match logs 0 ms.